The splash screen no longer builds against the current project. Its imports point at packages that have moved: the view binding now lives under app.binding and the second privacy dialog under auth.dialog. Several calls also use names or forms that the preferences, application and pay SDK APIs no longer offer. Separately, the privacy check and the consent save go through different accessors, so it is not clear they touch the same stored flag. If they don't, the consent dialogs come back on every launch. The splash should compile again and treat privacy consent as one value, the same one the app reads at start-up.

Right now the splash activity imports ActivitySplashBinding from a bare binding package and PrivacyStep2Dialog from a bare dialog package. It builds the binding through a factory method with an unclear name instead of the usual inflate. The privacy check reads AppPreferences.isPrivacyAccepted2(), but onPrivacyAccepted writes with setPrivacyAccepted(true). The existing comment already warns that these must be the same stored value. The guide decision calls AppPreferences.getCount("guide"), the SDK start goes through App.getInstance(), and Honor pay setup calls initHonorSdk with PaySdk as its first argument.

I am pointing the imports at app.binding and auth.dialog, where PrivacyStep2Dialog now sits, and using ActivitySplashBinding.inflate. For consent I am using the single isPrivacyAccepted property for both the read and the write. I prefer that to keeping a second getter around, because one property removes any chance of the two drifting apart. App reads this same value at start-up, so the splash and the application agree on whether the SDKs may run. The order in onPrivacyAccepted stays as it is: save the consent first, then App.instance.initSdks(), then proceed. Honor setup becomes a call on PaySdk with the same app id, cp id and callback. The guide check moves to getSomethingCount("guide") and keeps the same condition, count equal to zero and isSkinVI() true.

The other files in this change make matching renames in App, such as the login listener callbacks and UIBridge, so I should check that nothing else still calls the old preference or App accessors. A test should cover three things. Once consent is accepted, a second launch skips both privacy dialogs. initSdks runs only after the flag is saved. The guide opens only when the guide count is zero and the skin check passes.